The start screen's setup code is cluttered with leftovers. There are single-use local variables that only copy a field before one use, and an unused temporary camera file path that nothing reads. Several imports exist only to serve those locals. The Mobile Ads initialization block and the native ad loader setup are hard to follow as a result, and the IDE flags unused code and deprecated external-storage calls. I want the screen tidied so it reads directly, with no change at all to what happens at startup: initialization, request configuration, the availability check and ad loading.

In `onCreate`, the start screen runs Mobile Ads setup under `settingManager.lock`. It copies `settingManager.initializing` into a local before testing it alongside `initialized`. It copies `settingManager.client` into a `MobileAdsSettingsClient` local just to call `setInitializationListener`. It copies `settingManager.requestConfiguration` into a `RequestConfiguration` local before wrapping it in a `RequestConfigurationParcel`. It copies `AdsFlags.INIT_ENABLED` into a `Flag<Boolean>` local before reading it from `ClientRegistry.INSTANCE.flags`. Later it builds a `File` called `tempPath` from `Environment.getExternalStorageDirectory()` and never reads it. The ad loader setup also pulls `ClientRegistry.INSTANCE.clientFactory` and a fresh `AdapterCreator` into locals that are used exactly once.

None of this is wrong, but it hides what the code does behind names that add nothing. The `tempPath` line is dead code that touches a deprecated external-storage API for no reason. The imports for `Environment`, `RequestConfiguration`, `ClientFactory`, `Flag` and `MobileAdsSettingsClient` exist only because of these locals.

I'll inline each single-use local at its one use site, drop `tempPath`, and remove the imports that become unused. I could instead keep the locals and just give them clearer names, but they don't explain anything the field names don't already say. Inlining also keeps the code next to the existing comments, such as the note that the request configuration is forwarded only when one of its two fields differs from -1. I'm not touching the structure of the lock block, the flag-setting order, or the `catch` that leaves `initializing` set. The comments describe that behaviour and it stays as it is.

Inlining must not change evaluation order or exception behaviour. The `initializing` read stays under the same lock and in the same position in the condition. The request configuration read moves inside the `try`, but it is a plain field read and can't throw `RemoteException`, so the catch behaves the same. In the `AdLoaderBuilderCreator` constructor call, Java evaluates arguments left to right. The client factory is therefore still read before the `AdapterCreator` is constructed, which is the same order as the separate statements. The flag lookup passes the same `AdsFlags.INIT_ENABLED` object after `AdsFlags.load(this)` as before. Dropping `tempPath` only removes a path computation. Nothing else in this file should depend on it, but I'll confirm with a search before deleting.

The same pattern appears elsewhere, so I'll tidy those places together for consistency. `ShareGridImageActivity` builds its ad loader with the same factory and adapter temporaries and a throwaway bitmap local. `ImageListFragment` builds the same unused `.tempCameraImage.jpg` file path. `SelectImageActivity` stages its image-loader configuration through single-use locals. Each of those needs its now-unused imports removed too, and the project has to compile cleanly afterwards.

Since this is meant to be behaviour-neutral, a test should pin the observable startup contract rather than the code shape. Setup must run at most once per process even across repeated launches. `setRequestConfiguration` must be called only when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` is not -1. `initializationStatus` must become an `UnavailableInitializationStatus` only when the init flag is off and the version string doesn't end in "0". The native ad loader must still be built with both listeners attached. A build with unused-import and unused-variable warnings enabled should come out clean for these files.